The state for returning from the VIP page is kept in loose, string-keyed maps in DraftReturnStore. Each caller builds its own key strings by hand, so a typo or a mismatched prefix fails silently. This state should have one owner with clear per-route operations, and behaviour should stay the same.

Right now TrialRouteCheck reads DraftReturnStore.trialFlags twice. One read uses a literal key for the route the user came back from on the VIP page. The other uses a key built from a prefix plus currentRouteKey. SaveDraftReturnTask writes into DraftReturnStore.returnDraftIds under a prefix plus routeKey. The same key strings are repeated across files, and nothing ties a writer to its reader. I want these reads and writes to go through VipReturnSession with route-keyed methods: peekVipReturnRouteKey, isTrialBlockedAfterVipReturn(currentRouteKey) and markVipReturnEditorDraftId.

I keep blockAfterVipFlag as "1" or null so the existing early-return condition stays exactly as it is. That makes this a pure ownership move. The local blockAfterVipKey no longer feeds anything and can probably go later. The name "peek" suggests a read that does not consume the value, and I need to confirm that matches how the old map was read. Whatever code currently writes these flags, probably the VIP page flow, must switch to the session as well, or the reads will never match. Other users of DraftReturnStore need a look too. Tests should check that the per-route block state does not leak to other routes and that the draft id is recorded against the right route.